The app's server address is fixed where the network code reads it, so nothing can be pointed at a local or test server. As a result, country lookup and its cache cannot be exercised without reaching the live backend. The server address should come from one configurable place that is read on every call. Country lookup should keep its current behaviour: a cached country is answered at once, and otherwise the answer waits for the network.

CountryManager.onAvailableRequest delivers a cached country once and then passes a null callback to doConfigRequest, so the network reply only refreshes the cache. Without a cache, the caller waits for the network. The URL comes from AppUrls in the network package, and the callback type is core.net.util.Callback. I want URLs to resolve through a config-level AppUrls that reads PackageNames.apiBaseUrl on every call. That way a test can set the base to a local stub server and restore it afterwards. I am also moving callers to ResultCallback from common.utils.callback. I am not adding a setter only for tests, because reading the shared setting keeps production and test on the same path.

ConfigManager has the same shape, so I am making the same import and signature change there. Other users of the old AppUrls or the old Callback probably need the same move, and I still have to check that. The test should start a stub server and confirm that the country "DE" arrives and is saved by CountryResponse.load. It should then stop the server and check that a second ask still answers "DE" straight away from the cache.